The address model serializer for the local awareness query declares a generic type argument on `JsonSerializer` that doesn't match how it and its sibling serializers are used. I want it declared the same way as the others, so the whole set stays consistent and builds cleanly.

Right now `FetchLocalAwarenessDataQueryModels_FetchLocalAwarenessDataQueryModel_AddressModelSerializer` extends `JsonSerializer` parameterized with the `$`-named `AddressModel` type. The sibling serializers follow a different pattern: their `serialize` takes a plain `Object` and casts it to the model before delegating. This class probably does the same, which makes the type argument misleading. The `$`-style nested name inside a generic argument is also an odd form whose resolution is unclear. The simplest fix is to extend the raw `JsonSerializer`, matching the location, phones, reverse-geocode, default-ad-target-spec and geo-locations serializers that change alongside it. Keeping the generic and reshaping the method signature would diverge from all of its siblings.

The static block stays as it is and still registers an instance against the `AddressModel` class with `FbSerializerProvider`. The cast inside `serialize` now carries the type check, so it fails at runtime instead of at compile time. A test should check two things: that loading the class registers the serializer for `AddressModel`, and that serializing an `AddressModel` through the provider still produces a JSON object. The remaining serializers in this family probably need the same treatment, and they are worth a look.